On the Select Database page in German, the Oracle Home user password field shows no short help text, while its sibling fields do. The concise help for that password field should appear like the others, so German users get the same guidance.

In the German inline help bundle, nearly every Select Database page entry uses the prefix "SelectDatabasePage". The concise help for the Oracle Home user password field, however, is keyed "SelectdatabasePage.pwdWinPasswd.conciseHelpText", with a lowercase "d". Its neighbours all use the capitalised form, including the matching extendedHelpText and the pwdWinPasswdDisable entries. ListResourceBundle lookups are case-sensitive, so a request for the correctly cased key probably never finds this entry. The text "Benutzerkennwort für Oracle Home" is then never shown.

The fix is to correct the casing of the key and leave the German value unchanged. Renaming the lookup side to the odd spelling would be wrong, because the other entries and probably other locales use "SelectDatabasePage". I should check the other locale bundles and the base bundle for the same typo. A test should load this bundle and assert that "SelectDatabasePage.pwdWinPasswd.conciseHelpText" resolves, and ideally check that no key starts with "Selectdatabase".